The font-family values in the detail screen are named PFont, TFont and AFont, and the shared title font elsewhere is YFontFamily. None of these names says what the font is or what it is used for, so readers have to look up each one. Rename them so the names describe their role or source, with no change to how anything looks.

Today the detail screen declares DetailFont, PFont, TFont and AFont at the top level. They wrap R.font.holly, joyful, j and superr. PFont styles the "Version Information" heading, TFont the gray bold "Official Android Release" line, and AFont the long description text. In the cafe screen file, YFontFamily wraps R.font.holly and is used for the bold cafe title and the About activity title. The single letters tell a reader nothing. For the detail fonts I name them by what they do: HeadingFont, TaglineFont and DescriptionFont. I name them by role rather than by resource because the resources j and superr are unclear names themselves. For YFontFamily I use HollyFontFamily, which matches its resource and fits beside GeoFontFamily.

This is a pure rename with no change in behavior. Every font resource, size, color and weight stays as it is. These are top-level public vals, so every usage in the project needs updating, including AboutActivity. A text search should still confirm that no other screen refers to PFont, TFont, AFont or YFontFamily. There is no logic here to test. A successful build and a visual check that the headings and body text look unchanged are enough.